In the verification-code entry, pressing delete in an empty digit box is supposed to clear the previous box and move focus back to it. This works with a hardware delete key, but on many phones the soft keyboard's delete does nothing in an empty box. The user is stuck and has to tap the earlier box by hand to fix a typo. Backspacing through the code should behave the same whichever keyboard is used, so people can correct a mistyped code naturally. Typing, pasting, and the success and removal callbacks should behave as they do now.

Each box is wired up with setOnKeyListener. The listener reacts to KEYCODE_DEL on ACTION_DOWN when boxes[index] is empty and index > 0. It then clears boxes[index - 1], focuses it and returns true to consume the event. The problem is that soft keyboards commonly don't deliver delete as a key event to the view. They go through the input connection instead, often as deleteSurroundingText, and in an empty field there is no text change for BoxWatcher to see either. So the listener never fires for most on-screen keyboards.

Rather than write my own InputConnection wrapper inside this layout, I'll use MyEditText from gjylibrary. It reports delete from both the key path and the soft keyboard path through setOnDelKeyEventListener, and it passes along whether the box is empty. The box variable becomes MyEditText. For that to compile, item.tvCode in verifation_code_item has to be declared as that widget, so I need to check the item layout. The condition becomes isEmpty && index > 0, with the same clear-and-focus action. The new callback has no return value, so nothing consumes the event any more. I should probably check that MyEditText doesn't also do its own default handling that would double-delete. I also need to check whether the boxes array and the EditText import still fit after the KeyEvent import goes.

Edge cases: delete in the first box never reaches back, because of the index > 0 guard. Delete in a non-empty box should just remove its own digit and leave the previous box alone. That relies on isEmpty meaning the box was empty before the delete, which needs confirming in MyEditText. Clearing the previous box should still fire onRemoveCode through its watcher. A test should cover soft-keyboard delete in an empty box, hardware delete, delete at index 0, and delete in a filled box.